The room protocol message classes expose getters for the VIP room actions but give no way to build them. On a message builder you cannot set the VIP exit, role choice, recruit, seating, kick seat, kick players, save seat, accept seat, refuse seat or leave seat actions. You also cannot fill the player-id list of the message that carries several players, set the refusing uid, or empty a grade list you have already filled. Because of this, tests and the in-process fake server cannot produce VIP room traffic, and the VIP room flows go unexercised. Callers should be able to build all of these messages through their builders.

Right now the large room action message in this file has a field and a getter for each VIP action, from vipExitAction_ through vipLeaveSeatAction_, and its Builder only forwards those getters to the instance. Nothing assigns the fields, so they can only be filled by parsing bytes. The same holds for several other fields. The message holding a userPlayerIdList_ only offers a count and getters. The one with refuseUid_ only offers getRefuseUid. The messages that carry gradeList_ can add to it but cannot reset it. For the room tests I want to drive VIP behaviour under the gameserver.vip property, and that means building these requests and notifications directly. I can't do that today.

I'll follow the pattern the surrounding accessors already use. Each private mutator on the message does the work. A public Builder method calls copyOnWrite() and then delegates to it, so a built message is never changed behind a caller's back. I considered having the tests write the wire bytes by hand with CodedOutputStream and then parse them. That would be brittle and unreadable. I also considered adding the full set of has, clear and merge accessors for every field. That is more surface than the tests need, so I'm adding only setters, adders and the one clear.

For the singular message fields there are two overloads of each setter. One takes a value and throws NullPointerException on null. The other takes a Builder and stores builderForValue.build(). Both OR a presence bit into bitField0_: 0x00020000 for vipExitAction_, doubling up to 0x04000000 for vipLeaveSeatAction_. I still need to check that each bit matches what the matching has-check and writeTo test for that field. A wrong bit would make a set field silently vanish on serialization. setRefuseUid likewise sets 0x00000002, which should be refuseUid's bit. That message is probably the VIP refuse-seat action.

The repeated userPlayerIdList_ starts out as an immutable list, so any add has to go through a helper. The helper checks isModifiable() and replaces the list with GeneratedMessageLite.mutableCopy before writing. I'm adding four adders: value, index plus value, builder, and index plus builder. The value forms reject null. That message is probably VIP kick players, though that is an inference. For gradeList_ the clear replaces the list with emptyIntList() instead of clearing in place. The existing list may be the shared immutable default, or it may be shared with a message the builder was copied from.

The same clearGradeList gap appears in several other messages in this file. It also appears in the Match and Message protocol classes, which get the matching clearer. The Message classes also get setters for commentContent, likeUid and newArticleComment. These should be written in exactly the same style so the protocol classes stay consistent. RoomJobsTest will use the new builders to stand up VIP room scenarios. Its tearDown now also clears the gameserver.vip property so one test cannot leak VIP mode into the next.

A test should pin down several things. Each new setter should survive a round trip through toByteArray and parseFrom, with the same value coming back. Setting an action should not disturb fields set earlier. Passing null to any value setter should throw. Indexed insertion into the player-id list should put the element at the given index. Calling clearGradeList on a builder copied from a built message should leave the original's grade list unchanged while the new one ends up with a count of zero. Checking refuseUid after a round trip also confirms its presence bit is the one writeTo honours.